Tapping a cheque card in the transfers list sometimes leaves other transfers still marked as selected in the data, or can crash. The list's visible children don't always match the full set of transfers. Tapping should clear the selection on every transfer so that at most one stays selected.

In the click handler, the loop runs over the parent ViewGroup's children. It resets each card's background to white and unchecks its checkbox. In the same loop it calls setSelected(false) on adapter.transfers.get(i), using the child index as the transfer index. That only works if child i is transfer i. With a recycling list, the parent holds only the rows that are attached, usually fewer than the transfers. So transfers beyond the child count keep their selected flag, and "at most one selected" fails. If there were ever more children than transfers, get(i) could throw.

I'll split it into two loops. One loop resets the visible rows over getChildCount(). The other clears the model flag over adapter.transfers.size(). Then I set estado on pos as before. I'll rewrite the comment so it no longer claims child i maps to index i. A test should select one transfer, scroll so that row detaches, tap another, and check that only one model entry has isSelected true.